The remote-config setup in SplashActivity builds its fetch settings from an opaque ads-library class with a single-letter field, so it is unclear what the 10-second value means. Use the proper remote-config settings type so the minimum fetch interval is explicit and maintainable.

Right now the splash flow gets remoteConfig from the ComponentRegistry, then builds a settings object from k0_2 and sets its field a to 10L. It builds a second k0_2 and copies a over from the first. The class sits under an internal ads package and the field name says nothing, so nobody can tell this is the minimum fetch interval. That makes it fragile and easy to misuse. I'll switch both objects to FirebaseRemoteConfigSettings and set minimumFetchIntervalInSeconds, keeping the same 10L value and the same copy from builder into interval. That way behaviour should stay unchanged while the intent becomes clear.

The import moves from the ads internal class to the remote-config settings class. Other files probably need to change to match. I still need to check that FirebaseRemoteConfigSettings has a no-arg constructor and a mutable minimumFetchIntervalInSeconds property, since the apply blocks depend on both. I also need to check how interval is later handed to remoteConfig or CloseableUtils.register. A test should pin down that the interval passed on is 10 seconds.